The shared helpers reference a panel content type and a mutable value type that no longer match what the rest of the UI and the state factory provide. The screen should build and compose without type mismatches, keeping the existing line-count and scale behaviour.

In SharedHelpers, the remembered line count and scale are created with androidx.compose.runtime.d_2.j (seeded with 0 and 1.0f) and then cast to MutableValue. That cast probably no longer matches what j actually returns. If so, the code either fails to compile or throws a class cast exception the first time the body runs, before the overflow and showsMore logic is reached. I want both casts to name o0.V_2, which is probably the holder type j produces. The name is unclear, but it is the type the factory hands back. I also need to search the file for any other cast to MutableValue on a value from the same factory, and fix it the same way.

The panel content import also has to move. I will point it at app.zenvovel.ui.StatusLayout and alias it as PanelContent. The alternative is renaming every use in this large class. The alias avoids touching each reference and keeps the change small. I still need to confirm that StatusLayout exposes everything the existing PanelContent call sites rely on. A test should compose this helper with a non-null currentPageOffset. It should check that an excess line count sets exactly one of overflow or showsMore according to limitLines, and that scale starts at 1.0f.